When the system recreates an emoji category page, for example after a configuration change or process death, the page loses its category. It then queries with the wrong value and shows the wrong emojis or none at all. A recreated page should show the same category it showed before.

Right now newInstance in ChildEmojiFragment writes catOrder straight into the categoryOrder field, and onCreate runs its Realm query against that field. When the framework restores a fragment it calls the no-argument constructor, not newInstance. So the field probably stays at its default and the query runs for the wrong category. The arguments Bundle survives recreation, so the value can live there.

I'll put catOrder into a Bundle under "categoryOrder", set it with setArguments, and read it back at the top of onCreate, before the Realm query, using requireArguments. I'll also fix the javadoc so it no longer says the value is held only in the field. I'm not using onSaveInstanceState, because that would still leave a fresh instance empty until something restores it. The same field-only pattern appears in ChildPortraitFrag, FontsListFragment, TemplateItemFragment and TextDecorWrapperFragment, so they get the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that categoryOrder survives.